The settings activities now expose edit-toolbar state as Kotlin properties: whether to show the add button, the edit-button listener and the add-button listener. FolderAccessFragment still calls the old Java-style setter methods, so it no longer fits that API and probably fails to compile. It needs to match the other settings fragments so the edit toolbar keeps working the same way.

FolderAccessFragment casts its activity to CustomSettingsActivity and SettingsActivity. Through those casts it calls setEditToolbarShowAddButton, setEditButtonListener and setAddButtonListener. The activities are moving to Kotlin properties. Sibling fragments such as ServiceSettingsSubfolderFragment, CustomLayoutSettingsFragment and PhotoSyncPreferenceFragment are being changed to assign editToolbarShowAddButton, editButtonListener and addButtonListener directly. I'm not certain the setter methods survive, so this fragment should use property assignment as well. Keeping the setter calls would also leave the codebase with two styles.

The listener bodies stay exactly as they are. The edit listener flips editMode and calls notifyDataSetChanged on the recycler adapter. The add listener calls addButtonClick. I'm keeping the explicit object expression for the edit listener and only changing how it is handed over. The null check on activity stays in place. A test, or a manual pass, should confirm that the edit button still toggles edit mode and refreshes the list, and that the add button appears according to showAddButton and triggers addButtonClick.